The notification image listener no longer builds: its two callbacks do not match the image-loading library's current listener interface. They should implement that interface again while keeping behaviour: a failed image still posts the text-only notification, and a loaded image still becomes the expanded picture.

Right now `onLoadFailed` takes only the exception and the target, and `onResourceReady` takes an untyped `resource: Any?`, the model and the data source. The library's listener, probably a generic request listener typed to `Bitmap`, also passes the model, a `LoadTarget<Bitmap>` and an `isFirstResource` flag to both callbacks. Because the parameter lists differ, these methods override nothing. Related code in the messaging service is moving onto the real library and Firebase types, so this class has to line up too. I will match the interface's exact signatures rather than add adapter overloads, since a wrapper would keep the broken overrides in place. The target in `onResourceReady` is nullable, and the resource now arrives as a non-null `Bitmap`.

The bodies stay the same. On failure, the listener still calls `manager.notify(0, builder.build())` and returns false. On success, it still returns true after setting the picture style. The existing `resource as Bitmap?` cast becomes redundant but does no harm. A test should check that a failure posts notification 0 from the builder and returns false, and that a ready bitmap returns true.